The profile selection cards click on any finger lift, even when the user has dragged off the card before lifting. A user who changes their mind and slides away still picks that profile. A lift outside the card should do nothing. A lift on the card and a D-pad centre release should still click.

ClickableFrameLayout.dispatchTouchEvent calls clickListener on every ACTION_UP, no matter where the finger is. Its own comment says this fires even after the finger leaves the view. ACTION_CANCEL never clicks, and that should stay. I can fix this right in that override: fire only when the ACTION_UP coordinates fall inside 0..width and 0..height. Relying on the framework's press tracking instead would change more than this one case. The bounds are inclusive, so a lift exactly on the edge still counts. The key-release path is separate and should be left alone.

The existing card test never lays the view out. Its width and height are probably zero, which would make a lift at (1, 1) fail the new check. So the test has to lay the card out first, say 200 by 80. Then it should pin down three things: a down and up at (1, 1) clicks once, a down at (1, 1) with the up at y 300 adds no click, and a D-pad centre release still clicks.